The load/save screen, when opened in save mode from the backup screen, breaks once a folder holds a lot of backups. With a few dozen backup files copied on the same few days, the list fails while it sorts them instead of showing them all. Saving does not reliably work either: it should copy the app's current database into the chosen folder under the typed name, show "File saved" and close. It should handle folders where many files share a modification time, and should not leave files open when a copy fails.

The file list here is sorted newest first by a comparator on lastModified that returns 1 when the first file is older and -1 in every other case, including equal times. So it never returns 0, and compare(a, b) and compare(b, a) both give -1 for two files with the same timestamp. Java's sort checks this contract once it has enough elements to merge runs. With 32 files spread over three days in turn, many pairs are equal and the sort can throw instead of finishing. The backup selector, the gallery and the save-file selector use the same pattern, so I want them fixed the same way.

The fix for each is Long.compare with the arguments swapped, which keeps newest-first order and returns 0 on ties. I prefer this over a tie-break on file name: nothing here needs a stable secondary order, and a plain three-way compare removes the problem without new rules.

The save path is wrong in two ways. It builds the source as "//data//" + getPackageName() + "//databases//" + dstPath_str. That names the database after the destination name the user typed, not after the app's real database, so the copy reads a file that probably does not exist. I'll take the source from getDatabasePath(Controller_Database.dbfilename) so it points at the live database wherever the platform keeps it. Second, the folder is built by putting the external storage root in front of selectedFolder. The load branch does the same for the file it opens. selectedFolder is probably already an absolute path, which would double the root. I'll use it as it is for mkdirs, and join it to the name with "/" in the load branch. I still need to check every place that sets selectedFolder to confirm it is always absolute.

All the copies open a FileInputStream and a FileOutputStream, transfer, and close by hand. If the transfer throws, both stay open. I'll use try-with-resources in the save copy, the import copy into the databases folder and the download-folder copy. The existing catch clauses around the import copy can stay as they are. The sibling files get the same treatment. Bitmap decoding should close its stream, and a cursor in the gallery should be closed once its path has been read.

The test should pin the scenario end to end. Put a farm row in the database, and create 32 backup files in the backup folder with modification times rotating across three days. Open the backup screen, then start the load/save screen in save mode (TYPE 1). Assert that the list adapter has all 32 entries. Type "mine.pdb" and press save. Expect the "File saved" toast and the activity finishing, and check that the new file in that folder contains the farm. A gallery test with 32 images taken on three days in turn should show that all of them are listed and that rendering their views does not leave their files open.